The contact friend list fragment loses its search type when Android recreates it, for example after a rotation or after process death. Recreation uses the no-argument constructor, which this fragment lacks. It can then crash or show the wrong list. The fragment should survive recreation and keep showing the same list.

ContactFriendFragment takes searchType as a constructor parameter and keeps it in a private val. The FragmentManager recreates fragments through reflection with a no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. Even if it did not crash, the value would not be in saved state and could not be restored. The usual fix is to store the value in the fragment's arguments bundle, because the system saves and restores that bundle. I add an empty primary constructor and keep a secondary constructor that takes searchType and writes it into arguments with bundleOf. That way existing callers that pass the int keep compiling and need no edit. A newInstance factory would also work, but it would mean touching every call site.

searchType becomes a getter that reads requireArguments().getInt("searchType"). Calling it before arguments are set would throw. If the fragment is built with the empty constructor and a bundle without "searchType", getInt returns 0, which may or may not be a valid type. That needs checking against the values callers actually pass. A test should create the fragment, recreate it (for example with FragmentScenario.recreate), and confirm searchType and the loaded list are unchanged.